In AuthView, two local variable names say the wrong thing. In setupCustomViews, the value from a registered view's getRootViewId() is stored in a variable called `type`. In the agreement click handling, the flag that decides whether the built-in agreement page opens is called `shouldPerformAgreementHandler`. Both names mislead whoever reads or maintains the code. They should be renamed to match what the values mean, with no change in behaviour.

In setupCustomViews, each AuthRegisterView supplies getRootViewId(). The code stores it in a local named `type` and then compares it to 1 (navigation bar, added to navBar when that is non-null) and 0 (content area, added to contentLayout when that is non-null). "Type" hides the fact that this is the root view id from the registered view, so I rename it `rootViewId` to match its source. In the agreement click path, the boolean is true when no AgreementClickedHandler is set, or when shouldAgreementHandledByDefault returns true. The existing comment says a handler returning false takes over the click itself. So the name `shouldPerformAgreementHandler` is backwards: when it is true, the handler is not taking over and the default page opens. I call it `openDefaultPage`, which reads correctly in the `if` that then sets ObreVoPrivacyWebView's appearance delegate and starts the page.

These are purely local renames. The comparisons, the null checks and the ternary stay exactly as they are, so there is no effect on callers or public API. I keep the `== null ? true : ...` form rather than simplifying it, so the change is only about naming. No new behaviour needs a test. The existing behaviour worth keeping pinned is that root id 1 goes to the nav bar and 0 goes to the content area, and that the default page opens only with no handler or when the handler returns true.